The role trial handler no longer compiles against the APIs it calls. The helpers it uses have changed their parameter names, the role resource scan and video ring handling are now reached differently, the trial switch request uses different field names, and the trial switch HTTP call can now return nothing. The handler needs to build again and keep its behaviour: applying, re-applying and closing themes quietly, switching or stopping the pendant, scanning local resources, switching the video ring, and requesting a trial role switch. A missing server response should fail clearly instead of slipping through.

Right now the handler calls `ThemeApplyHelper.reApply` with `oldThemeHitopId` and `reason`, and `executeApply` with `reason` and `showLoading = false`. It calls `IPendantApi.get().stop(reason = ..., cancelAlarm = true)` and `changRole(..., reason = ...)`. It builds `TrialSwitchRoleReq` from `expiredRoleId` and `localResourceRoleIds`, and it goes through `RoleResManager` for the local resource scan and the video ring. None of these match the current signatures. The helpers now take `themeHitopId`, `from` and `useToast`. The pendant API takes `from` and `isByUser`. The request fields are `curRoleId` and `localResRoleIds`.

Most of the fix is renaming at the call sites. I keep the argument values as they are, so all three theme calls still pass false to suppress UI, and the `from` strings keep the same text. The pendant stop on a zero target is the one spot to think about. The comment says it stops the pendant and cancels its alarm, and the old call expressed that through `cancelAlarm = true`. The new parameter is `isByUser`, so I pass true there. I still need to check in `IPendantApi` that a user-initiated stop also cancels the alarm. If it doesn't, the comment is wrong.

The resource scan and the video ring now live as top-level functions in `com.wx.desktop.role`. My private members are called `collectLocalResourceRoleIds` and `handleVideoRingSwitch`, which are the same names, so an unqualified call would resolve to the member itself and recurse. I call them with the fully qualified package path instead of adding imports that the member names would shadow. The scan function takes a coroutine scope, so I pass the `withContext(Dispatchers.IO)` scope as `this`. That keeps the IO work on the IO dispatcher, as the KDoc promises. Both private wrappers still switch to `Dispatchers.IO` before calling out.

`httpApi.trialSwitchRole` now returns a nullable value, but my function promises a non-null `TrialSwitchRoleResponse`. I could widen the return type and push null handling into every caller, but the callers already deal with a failed request, and a null body means the request failed. So I throw `IllegalStateException("trialSwitchRole response is null")`. I still need to check that every caller of this function runs inside a `runCatching` or a try, so the throw becomes a normal failure path and not a crash in the coroutine.

For tests, I want to pin down a few things. A null `trialSwitchRole` result should surface as the exception with that message. `TrialSwitchRoleReq` should carry the expired role id as `curRoleId` and the scanned ids as `localResRoleIds`. A target role of 0 while the pendant runs should call `stop` with `isByUser = true`, and a non-zero target should call `changRole`. The scan wrapper should return whatever the package function produces.